On the Last Month video tab, a video player is never closed, neither when playback ends nor when the user goes back. Once there are more last-month videos than the strip has thumbnails, tapping a strip icon no longer opens the list of videos. The player should be closed when done, and the icon should list every video.

When a last-month video reaches endOfMedia, the code just shows mediaList again. The back command calls deallocate and then shows the list. In neither case is the Player closed, so it stays in a realized or prefetched state. I want both paths to close it.

The listener on the strip's videoButtons walks index up to videoList.size() and compares the event source with videoButtons[index]. The strip probably holds only a few buttons. If there are more videos than buttons, that loop probably reads past the end of the array before the List is built. I'll keep the loop over the list but cap it at 3 as well. I still need to confirm that 3 matches how many videoButtons are created, and whether videoButtons.length would be the better bound.

The player fix also applies to the This Month player listener, and ThisMonthVideosTest should check it the same way. In this test I'll assert that after the existing play-through, Manager.getLastPlayer() is in Player.CLOSED. Then I'll add 11 more videos dated last month, making 13 in total. I'll reopen the tab through video5 and wait for the strip to show. Finally I'll tap videoButtons[0] and check that the List shown has 13 entries, which covers the case of more videos than buttons.